The activities are moving off the old shared base class onto a new common base activity. This click listener still types its host as the old class, so it no longer matches the activities that construct it. It should accept the new base activity while its click behaviour stays the same.

This listener holds a `host` and an int `type`. On click, it casts `host` to the concrete screen the type names: `PremiumActivity` for 0, `SettingActivity` for 1, and another screen otherwise. Both the field and the constructor parameter are declared as `ActivityHost`. Other classes such as `ImageDisplay` now extend `BaseActivity`, which probably lives in this listener's own package, so no import is needed. Any activity that passes `this` would then fail to compile against the old parameter type.

I could keep `ActivityHost` as a thin alias over the new base, but that leaves two parallel base types. It is simpler to change the field and constructor to `BaseActivity` and drop the old import. The sibling listeners need the same change. The casts in `onClick` are unchanged, so a wrong `type` and host pairing still throws at click time, as it does today.

I still need to check that `PremiumActivity`, `SettingActivity` and the others extend `BaseActivity`. A test should build the listener with each host and type, click it, and assert that the expected screen's action runs.